The portal frame code uses unclear local names. There is `_hand` for a flag meaning the player's hand is empty, `frame1` for each frame in the ring, and `cha` for a layout cell in the teleporter and tile code. Readers have to reconstruct what these mean. The goal is clearer names with no change in behaviour.

In the frame block's activation handler, `_hand` holds whether the player's held stack in the given hand is empty. It is read before the stored item is handed back and the slot is cleared, and it decides whether to return early or go on to insert the held item as a swap. The name hides that meaning, so I'll call it `emptyHand`. In the duplicate check, the lambda parameter `frame1` iterates over the frames of the found portal ring. I'll call it `ringFrame` so it reads as "another frame in this ring" rather than a numbered copy.

The same vague `cha` appears in the layout loops of OdysseyTeleporter and TileFTBPortalFrame. I'll rename it there to `cell` so the loops use one word. These are purely local renames. Nothing outside these scopes should reference the names, but I still want a compile to confirm it. No tests need new assertions. The existing swap and duplicate-item behaviour should simply stay identical.